The account flow tests exercise SMS login only through the repository, so nothing checks that logging in via the main view model actually populates the user info and the stored session token. Add coverage for that end-to-end path so regressions in the UI-facing login show up.

The existing AccountFlowTest drives the repository directly against the test backend: it sends codes, reads member records, and checks wallet and pay results on a view model. What is missing is a check that the view model's own SMS login wires the result back into observable state. MainViewModel.smsLogin probably launches a coroutine and posts to userInfo asynchronously, so I cannot read the LiveData right after calling it; I will use the await helper from the testing package to block until userInfo emits. I also need to add the imports for MainViewModel and await.

To get a valid code I request one through repo.requestSendCode with the LOGIN scene, then fetch it from the backend's test/smsCode endpoint using the existing test helper, all inside runBlocking. I use a fresh phone number so this test does not collide with numbers used elsewhere. The test should pin down two things: userInfo carries a non-empty userName, and UserSession.token is non-empty after login.